The login screen and its response and click listeners still use not-null assertions on the shared progress dialog and the preferences editor, even though both are always set before use. The call sites should read as plain non-null access, without the noise and the redundant-assertion warnings.

Right now the Facebook graph callback in SignUpandLogin calls `editor!!.putBoolean("facebook", true)` and `editor!!.commit()`, twice over. The secret-key `Response.Listener` dismisses via `dialog!!`. SocialLoginResponseListener, UserLoginResponseListener, DismissDialogClickListener and ResendVerificationClickListener all reach through `login.dialog!!`. The comment in SocialLoginResponseListener already says the dialog must be non-null there. With `dialog` and `editor` typed as non-null on SignUpandLogin, probably `lateinit` and set up early in the activity, every one of these `!!` becomes redundant. I still need to check those declarations and where they are first assigned.

I am dropping the assertions rather than switching to `?.`. A safe call would quietly skip `dismiss()` and `commit()` if something were ever wrong, leaving a spinner stuck on screen or the flag unsaved. If the dialog were read before it is set, a `lateinit` property would still fail loudly. Each surrounding try block catches only `IllegalArgumentException`, and that stays the same. A check should confirm that the listener files compile without `!!`, that the progress dialog closes on both success and error replies, and that the "facebook" preference is still stored.